The test host that drives the app's screens does not move them through their lifecycle the way a device does. When a new screen opens, the one under it stays resumed. Screens in a task that is cleared are dropped without being finished or destroyed. "home" stops only the top screen. Because of this, the app's foreground tracking never sees it go to the background, and tests have to set the foreground flag by hand. The host should pause, stop, restart, resume and destroy screens as a device would, so that background behaviour can be tested through "home".

Today `push` adds a controller that is already fully set up to the stack and does nothing to the screen it covers. The covered screen stays RESUMED, so two screens can be resumed at the same time. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the host calls `stack.clear()` and forgets the old controllers: they are never finished, stopped or destroyed. `pop` pauses the top screen and drops finishing screens under it without destroying them. It resumes the next one even if that one was never stopped. `returnResult` takes the finished screen off the stack and never pauses or destroys it. `home` pauses and stops only the top controller, so every screen below it still counts as started. Anything in the app that works out whether it is in the foreground from activity callbacks therefore never sees the app leave. That is why the call test sets `app.appObserver.foreground = false` directly instead of pressing home.

I want each move to copy the device's order. To open a screen, the shown one pauses, the new one is set up, and then every covered screen stops. For a cleared task, I finish every screen in the old stack first. When they are covered, they stop and are destroyed, and they leave the stack. The new screen is then the only one left, which is what clearing the task means. The simpler route, calling `stack.clear()` and then destroying the controllers, would skip `finish()`, and any code that checks `isFinishing` would see the wrong value.

To keep the order in one place, I move `setup()` out of every caller and into `push`, so all callers hand over a bare controller. That covers `launch`, `open`, the started-activity loop and the share entry. I add `hide`, which pauses, stops and, if the screen is finishing, destroys it and removes it from the stack. I add `show`, which restarts a stopped screen and then resumes it. Both need to know the controller's current state, and I can't find a public way to ask the controller for it. So I probably have to read its `currentState` field by reflection and compare the name as a string. I guard every transition with a state check, because Robolectric probably rejects calls like pausing a screen that is not resumed or stopping one that is not paused.

Some edge cases follow. `hide` can remove entries from the stack, so the loops in `push` and `home` walk a copy. The loop in `pop` calls `hide` on the current top while it is finishing, and `hide` then removes it, so the loop moves forward. In `pop`, the top screen is already off the stack, so after the screen below is shown I stop it only if it is paused, and then destroy it. `returnResult` has to match the device order. The finished screen pauses, the caller restarts if it was stopped, the caller receives the result, the caller resumes, and then the finished screen is hidden, which destroys it if it has finished. If the finished screen has not actually finished, it simply stays stopped on the stack.

`home` now hides every screen on the stack, not just the top one. After the second of idle time, the process can really count as backgrounded. That lets the call test use `host.act("home")` in place of setting the foreground flag. It still expects "busy", and `host.current` is still `MainActivity`.

A test should pin down that a push arriving after home shows its notification, which depends on every screen being stopped. The call test should still report busy when the app was left through home. The existing navigation, result and back tests should keep passing now that the lifecycle is stricter, since a transition in the wrong order would probably make Robolectric throw.